The sales credit report screen uses opaque local names for its dates. The parsed From and To bounds are called date1 and date2, and the parsed bill date in the per-customer loader is called D1. Anyone reading or debugging the date handling has to trace back each time to work out which date is which, and the comment that mentions D1 is no clearer. These variables should carry names that say what they hold. Report behaviour, query bounds and displayed values must stay exactly the same.

Right now the range-filter block parses the From and To inputs with dd_MMM_yyyy into date1 and date2. It then formats them with dateFormatter into str_from and str_to. The per-customer loader parses colDate[count] into D1 and formats it back with dd_MMM_yyyy for the "bill_date" map entry. None of this is wrong, but the names say nothing. D1 in particular is capitalised like a constant, and the comment above its parse refers to it by that name.

I'll rename date1 and date2 to fromDate and toDate, and D1 to billDate, and update that comment to match. These are method locals, so nothing outside the two blocks refers to them. A plain rename is enough, and no helper or restructuring is needed. I'm deliberately leaving the existing behaviour alone. That includes the case where an empty or unparseable From leaves both bounds empty, and the case where a bad DATE leaves billDate null so the format call throws into the outer catch. Changing either would go beyond a naming cleanup, and the comments already describe both.

There is nothing else to change. Any test only needs to confirm that the behaviour is identical. Valid From/To inputs should still produce yyyy-MM-dd bounds. Bill dates should still render in the display format. The error paths should behave as the comments say.